The 2G data plans tab in the plans screen is backed by a static list and a fragment whose names (data2Plans, Data2PlansFragment) read like a second "data" category rather than the 2G plans they hold. Next to dataPlans, which holds the "3G/4G" records, the name is misleading and invites mix-ups. The wanted outcome is that the list and fragment for 2G plans carry names that plainly say "2G data". The tab title, which records go into the list, and the tab order stay unchanged.

Today PlansActivity fills a set of public static ArrayList<Plan> fields from the API response. It fills them by calling readPlans with a category string per field. data2Plans gets the "2G" records, while dataPlans gets "3G/4G". After that the activity adds one fragment per category to the FragmentTabAdapter, and Data2PlansFragment sits under the "2G Data" title. That fragment reads PlansActivity.data2Plans in onCreateView. The "2" suffix is the whole problem: it suggests a second data list, not the 2G category.

I'm going with a straight rename to twoGDataPlans and TwoGDataPlansFragment. A Java identifier can't start with a digit, so "2G" has to be spelled out. I'm not adding comments or changing the category keys, because the names should carry the meaning themselves. The static field is public, so every reader has to follow it. The fragment's onCreateView and its class comment both reference it, and the fragment file itself moves to the new class name. The layout it inflates, fragment_data2, is a resource name and probably deserves the same rename later. For now I'm leaving it, so layout references elsewhere don't break. Any other references to the old names still need a search across the project.

Behaviour should not change. The "2G" key, the "2G Data" title and the tab position all stay as they are. A test should check that the 2G tab still shows exactly the records tagged "2G", and that it still sits between "Rate Cutter" and "SMS". Compiling the whole project is the main guard against a missed reference.